The password generator is hard to read and review. Its variable names say nothing about their roles, for example iCoerceInInt, arrayListBuildCharPools and z. It also reads a random-source field into locals that are never used, and it boxes and unboxes characters needlessly during the shuffle. Please tidy generatePassword and buildCharPools so a reviewer can follow the logic at a glance. Generated passwords must stay exactly the same in behaviour: the same length limits, one character from each enabled pool, the same pool order, the same ambiguous-character filtering and the same error message.

Right now generatePassword clamps the requested length to between 8 and 128 with AppHelpers.coerceInInt. It builds the enabled pools, throws an IllegalArgumentException with the French "choose at least one type" message when none are enabled, and joins the pools into one string. It then picks one character from each pool, pads from the joined string up to the target length, and runs a Fisher–Yates shuffle before joining the result. buildCharPools walks the charsets map in insertion order, maps each key to its option flag through a hashCode switch, keeps the enabled entries, and strips [Il1O0o] from each pool when avoidAmbiguous is set. The logic is sound. The problem is only that it is hard to read.

The noise has three sources. First, the names describe types, not roles: iCoerceInInt, strJoinToString, arrayListMutableList, linkedHashMap2, z, str2. Second, both random-pick sites copy ByteCodec.random into a SecureRandom local that nothing reads, plus a length local used only once. That is also the only reason the java.security.SecureRandom import exists. Third, the shuffle swap reads a Character, unboxes it with charValue(), and reboxes it with Character.valueOf before storing it. I plan to rename everything to role names: targetLength, pools, allChars, guaranteed, chars, enabled, key, on. I will drop the dead locals and the import, and swap the list elements as plain Objects. In the static initializer, pairArr and linkedHashMap become pairs and pools as well.

I considered a bigger rework, such as turning the hashCode switch into a map of key to flag, or swapping the Kotlin helpers for plain Java streams. I am not doing that. The switch's fall-through default is what gives "symbols" its flag, and its comment already documents that. Rewriting the dispatch risks a quiet change in which pools are enabled. CollectionsKt.joinToString with the 62 mask and Intrinsics checks are used throughout. Keeping them keeps the change purely cosmetic. In buildCharPools I also read charsets directly instead of through an alias, and call ambiguousPattern.J inline. J is an unclear field name, but it is what the Regex type exposes, so I leave it. The same goes for the "o" parameter name passed to checkNotNullParameter.

On behaviour, I need to check a few points. The order and number of ByteCodec.nextRandomBelow calls must stay the same: one per pool, then one per padding character, then one per shuffle step with bound i + 1. Dropping the read of ByteCodec.random should have no effect, because nextRandomBelow is still called on the same class right after. The Object swap is equivalent, since the list only ever holds non-null Characters from charAt, so the removed unboxing could never have failed. The empty-pools check still runs before joinToString, so the error path is unchanged. One edge case remains the same as before: a pool could in principle become empty after ambiguous filtering and make nextRandomBelow(0) fail. None of the fixed charsets reduce to empty, so this stays a non-issue.

Nothing else in the file or elsewhere should need to change. The public signatures of generatePassword and buildCharPools and the charsets and ambiguousPattern fields keep their names. Before deleting the SecureRandom import, I still need to confirm that nothing else in the file uses it.

Tests should pin down the existing behaviour so the rename can be checked. Lengths below 8 and above 128 should clamp to those bounds. With every option off, the call should throw with the same message. Every enabled category should appear at least once in the output. With avoidAmbiguous set, none of I, l, 1, O, 0 or o should appear. buildCharPools should return the pools in lower, upper, digits, symbols order, and the symbols flag should control the symbols pool.